The step-driven Robolectric launcher offers no way to simulate a screen rotation, so we cannot check that an activity keeps its state when Android destroys and rebuilds it. Add a "rotate" step that does this. A run should also stay readable when a step leaves no activity open.

Today the launcher parses steps such as clicks, typing, "fix:", "wait:", "back" and "leave". "leave" drives the controller through pause, stop, restart and resume, so the same instance lives on and saved-instance-state code never runs. A rotation is different: the activity is torn down and a new one is built from its Bundle. Robolectric's ActivityController has recreate() for exactly this, so I will call controller().recreate() rather than chain destroy and create by hand and copy the Bundle myself. I also update the class comment so "rotate" is listed among the steps.

After every step, main prints screen(). When a step such as "back" finishes the last activity, the stack is probably empty and screen() would then fail. So I print "== closed" when stack is empty. I still need to check that controller() and current() return the new instance after recreate(), and that the stack bookkeeping elsewhere tracks the rebuilt activity. A test should pin down that typed text survives "rotate", and that "back" on the last screen prints "== closed".